The second gift list tab loads its data differently from the other gift panels and does not follow the fetch-then-expand flow they use. It should fetch the frame gifts, apply valid-day expansion to that result before display, and match how the ring and bag panels now load.

Right now `GiftListFragment2` calls `viewModel.launchWithResult` with `GiftDayExpander(viewModel, null)` as the producer and `GiftListConsumer(viewModel)` as the consumer. So the day expander is doing the loading, and it carries a trailing null argument. The sibling panels are moving away from that shape. The ring panel now passes a plain suspend lambda around `getRings`, and `BackpackResourceLoader` loses its null argument. A fetcher for this tab already exists: `FramesFetcher` is a `suspend () -> IResult<MutableList<FrameGift>>`. It is private, though, so I make it public and use it as the producer.

`GiftDayExpander` then becomes the consumer and takes only the view model. I still need to check that its constructor and the type it accepts match what `FramesFetcher` returns, and drop the `GiftListConsumer` import. I also need a look at whether `GiftListConsumer` is used anywhere else. A test should check that the tab shows the fetched frames with days expanded, and that an error result leaves the list in a sane state.